When an invoice (Faktura) is created from a related document whose items were paid with loyalty points, the points spent are lost. The new document should take over the source's loyalty points redemption so that points are not double-counted or dropped. Otherwise customers' balances go wrong.

Today Document.copyDetails(source) copies each DocumentDetail with detail.copy() and adds it, and nothing else. Four paths use it: building a document from a related list, copying from a single source, copyFromOrderProducer, and initAndAddWarehouseDocument2. So a Faktura built from a Wz whose items have PaidWithPoints set gets plain copies. The dbo_LoyaltyRedemption rows stay tied to the old document. I'll add a related flag. When it is true and detail.getPaidWithPoints() holds, the copy gets setSourceLoyaltyRedemptionInfo(source.documentId, detail.getDocumentDetailId()). Probably the save logic then moves the redemption row to the new document. A plain copy (copy-from, or copyFromOrderProducer) passes false, because duplicating a document should not steal the original's points. The warehouse-document path passes true. I still need to check that saving really moves the row.

The test marks document 21's details PaidWithPoints=1 and inserts a -60 redemption. It then saves a new Faktura with document 21 in RelatedDocumentsList and waits for the write executor. Finally it asserts that dbo_LoyaltyRedemption holds exactly one row, with the new document's id and -60. That pins down a move, not a duplicate.